The quiz screen can crash when the countdown is tapped or "next" is pressed before any timer has been created. Its timer also keeps ticking after the activity is destroyed. Tapping the countdown stops it, but the screen still treats the timer as running. Stopping the timer should always be safe and leave the state consistent.

Right now the countdown view's click listener and the grading branch of the next-button handler both call mCountDownTimer.cancel() without checking for null. A comment says that on re-creation the timer is started from onRestoreInstanceState rather than up front. That means there are windows where mCountDownTimer has not been assigned yet, and a tap there throws a NullPointerException. The tap handler also cancels without clearing mTimerRunning, so any later state saving or restore probably still thinks the timer is live. Nothing cancels the timer when the activity goes away either, so its callbacks can keep firing into a dead activity.

I'll guard both cancel calls with a null check and set mTimerRunning to false in the tap handler, matching what the grading branch already does. I'll add an onDestroy that cancels the timer if one exists. I'm keeping this to simple guards rather than reworking how the timer gets created, since the lifecycle logic around onRestoreInstanceState already works. A test should tap the countdown and press next before any timer exists with no crash. It should also confirm that after a tap the running flag is false.